The wizard frames (gateway, destination, rule and LDAP) set path step states by passing bare integers such as 3 and 2 to updatePathStepState. A reader cannot tell what "3" means without looking up the step class, and the comments repeat the magic number ("set to state 3"). The calls should say in readable terms which state they mean, such as "not applicable" or "done", with no change in behaviour.

In WizardGateway, the code that sets up the path and updatePathBasedOnGatewayType both pass a literal 3 to jPanelContent.updatePathStepState. For the SMS gateway type this applies to TYPE_STEP. In the default branch and in the reset loop it applies to every step from SMTP_ADDRESS_STEP through GATEWAYS_SMTP_STEP. The nearby comments only say "state 3", which tells nobody that this marks a step as not applicable. The same literal appears in WizardDestination and WizardRule, and WizardLDAP passes 2 to mean a step is visited or done. The meaning of these numbers lives in XIVWizardStep, so the clear fix is to use its named state constants: STEP_STATE_NOT_APPLICABLE for 3 and STEP_STATE_DONE for 2. Each of these files then needs an import of XIVWizardStep.

I prefer this to adding local constants in each frame or in XIVWizardFrame. Local copies could drift from the values the step class actually checks. Using the step's own names keeps a single source of truth.

The values must stay the same. Before swapping, I should confirm that the constants really equal 3 and 2, because otherwise the path display changes quietly. The existing comments that still say "state 3" could be reworded later. Since this is a pure rename, a test should pin down that, after choosing each gateway type and with no type chosen, the steps in the reset range report the same states as before.